The message base classes don't form one chain. Some extend one name and some another, so a message declared under a later name can't always be held or used under an earlier one. Code that builds avatar-room arguments, and similar builder code, should compile and behave exactly as before once the names form a single line.

Right now the fragment holds `argsBuilder.b` in a local typed `GeneratedMessageLite`. It then casts that local to `AnimatedAvatarArgs` to set `c` (the background colour) and `f` (the flag, set to false), and calls `A()` to decide whether to call `u()`. Once the hierarchy is one line starting at `lid`, `GeneratedMessageLite` sits below `lid` and `LiteMessage`. The builder's instance is probably typed at the root, so a `GeneratedMessageLite` local would need a downcast. Typing the locals `colorInstance` and `flagInstance` as `lid` fits the root type and avoids adding casts. The other builder call sites need the same change.

I need to confirm that `A()` is reachable on `lid` and that `AnimatedAvatarArgs` is still a subtype, so the existing casts still compile. Behaviour shouldn't change. A test should build the avatar-room args and check that the background colour, `DISPLAY_SCREEN_AVATAR_ROOM` and the false flag all land on the built message.